ImageLoader has grown several differently named entry points (load, loadImageWithTransforms, loadLevel, loadWithPlaceholder, and others) that all end up doing the same thing. Callers across the app pick among them at random. That makes image-loading code confusing to read and maintain. Callers should use a single loading method consistently.

In the member list adapter, the level badge goes through loadImageWithTransforms without passing any transformations. That wrapper only forwards to loadImage with the same placeholder, error and empty varargs. The avatar on the line above already calls loadImage directly. The same pattern appears elsewhere: load, loadLevel and loadWithPlaceholder are thin forwards with identical behaviour. I'm removing those aliases from ImageLoader, so every caller, including this one, has to point at loadImage. Otherwise the build breaks. Other call sites, such as the conversation screen, the user popup and the call-finish screen, need the same edit, and any remaining users of the removed names still need a look.

Switching to loadImage here should not change behaviour, since the wrapper added nothing. Placeholder and error stay -1, meaning none. The visibility rule stays as it is: the badge is hidden only for an empty string, so a null level still leaves it visible. A check should confirm the badge still renders a valid level URL and is GONE for "".